Tapping the wishlist heart on a product in the category all-products screen crashes the app when the signed-in customer has no wishlists. The tap should no longer crash in that case. Customers who already have a wishlist should see add and remove behave as they do now.

In the wishlist toggle handler in CategoryAllProductsFragment, both branches read the customer's first wishlist with `wishlists?.get(0)`. The remove branch reads its items and its id; the add branch reads its id. The safe-call chain covers a null customer or a null list. It does not cover an empty list, and `get(0)` on an empty list throws IndexOutOfBoundsException. So a customer whose wishlists list is empty crashes on either branch.

Switching each access to `getOrNull(0)` is the smallest fix. It returns null for an empty list, and the existing `?.` chain already handles null. Then `id.toString()` gives the string "null". I should probably check how the API and `getItemsIDByProductUID` treat a null items list and a "null" id. That is unchanged from the null-customer path today, though. A test should cover an empty wishlists list in both branches and confirm there is no crash, plus a normal case where the first wishlist's id is still sent.